Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. Anyone reading these screens has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for membership loading, product detail, live-status, banner, drop-down toggle and similar views hard to review. It also makes it easy to slip in a wrong value. Please make these visibility calls readable by using the standard named states. Runtime behaviour must stay exactly as it is today.

In this callback class, many completion handlers toggle views with setVisibility(0) or setVisibility(8). When VipMembership loads, the loadView is hidden. The share rightButton in the title bar is shown. The banner holder's view is shown when the list is not empty and hidden otherwise. The player is shown when a product has a video URL and hidden, after resetPlayer, when it does not. describeText, albumView and webView are switched depending on which detail format is used. tvTreasure depends on whether product.cid is empty, and imgFull follows the live status. The drop layout's toggleLayout is shown when detail.getPriceList().size() is greater than 6 and otherwise gets hiddenVisibility. Every one of these passes a raw integer.

Nothing here is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The real problem is readability. A reviewer sees "? 0 : hiddenVisibility" or "setVisibility(8)" and has to translate it. A typo such as 4 in place of 8 would quietly turn GONE into INVISIBLE and keep the layout space reserved. Named constants make that kind of mistake visible.

My plan is a mechanical swap: each literal 0 passed to setVisibility becomes View.VISIBLE, and each literal 8 becomes View.GONE. Since the constants have the same values, nothing else changes. I considered adding small helpers such as a show/hide extension, but that is a bigger change than needed. The platform constants are already understood by anyone who knows Android. I also want to leave hiddenVisibility alone. Its value is worked out elsewhere in the method, and whether it means GONE or INVISIBLE is that code's own decision. The class already refers to View, so the existing import should cover the new references, though the compiler will confirm that.

The same pattern shows up in many other places: the keyboard mask in IdentifyDetailsActivity and PostDetailsActivity, the paging footer, ProfileActivity's follow and edit buttons, CrowdDetailsCallback states, CorpusListPanel headers, and TreasureDetailsCallback, which already mixes a raw 8 with View.VISIBLE. I'll apply the same swap there so the codebase reads consistently. Not every raw number is a visibility literal, and I'll only touch arguments that are clearly visibility states. Examples I'm leaving out are the colour passed to setFillColor, the orientation 0 in the LinearLayoutManager constructor, and the live-status comparison against 3. In UpdateHelper, the local visibility computed from showMarket still uses 0 and 8 even after the divider call is converted. That spot still needs a look before I call the sweep complete.

There are a few edge cases to keep in mind. Ternaries must keep their branch order exactly: size() > 6 maps to VISIBLE, and an empty nextId maps to GONE. In ProfileActivity the variable assigned before setVisibility must keep the same mapping, GONE for your own user id and VISIBLE otherwise. Null checks around bannerView and the findViewById results stay as they are. I have to be careful not to turn any 8 into INVISIBLE, because that would change layout.

Behaviour does not change, so tests should confirm the existing visibility outcomes rather than anything new. Useful cases: the banner view is VISIBLE for a non-empty list and GONE for an empty one. The player is VISIBLE with a video URL and GONE without one. tvTreasure is GONE when cid is empty and VISIBLE otherwise. toggleLayout is VISIBLE only when the price list has more than six entries. A compile plus a quick manual pass over the membership, product detail and live screens should catch any slip.